The bot can only observe the broker's position-changed messages as full position-status responses. Callers that just need to know when a position is opened or changed want a stream of just its id and instrument type. This lets them react to a placed bet without handling the whole status payload.

Today `BotBackendApi` exposes the broker's "position-changed" event only through `getStatus()`. It yields `PositionChangedBetResponse`, and `ApiForPlatformImpl` builds that by subscribing with `positionChangedFlow()`. Nothing gives a typed view of just the position's id and instrument type. One option is to derive that in `ConverterApi` from the existing status response. I would rather declare a second method on the interface, `getOrderChanges()`, returning `Flow<Result<OrderChangedResponse>>`, parsed by its own `orderChangedFlow()`. That keeps the narrow model independent of the status model, which can change separately.

This also needs the implementation in `ApiForPlatformImpl`, a new method on `ResultFlow`, a delegate in `CacheApi`, and the mapping in `ConverterApi`. That mapping wraps the new flow in `PositionChangedFlow` behind an unchecked cast, so I still need to check what `PositionChangedFlow` actually emits. I also need to check that `socketClient.subscribe` copes with two subscribers on the same event name. Tests should pin down that one position-changed message yields both a status and an order change with the right id and instrument type. They should also check that parse errors come through as failed `Result`s.